The settings hub test suite still includes a check that the bet-slip settings screen (job P10) opens from the logged-out settings hub. That flow is no longer something the suite should cover. Remove the bet-slip settings case from the settings hub test so the suite only exercises the theme choice, more-info page, notifications and consents. The class description should match what is tested.

SettingsTest runs the settings hub logged out without the PIN security. Its last case, settingsOpenTheBetSlipSettings, navigates to settingsDestination and waits for the jalve_dor_title text. It clicks that text, pumps until the shown fragment is JalveDorSettingsFragment, waits for bet_slip_settings_mini_ticket and snapshots "settings-bet-slip". The other cases cover P3, P8, P5 and P4 and stay as they are. I am dropping that whole test method rather than weakening it, for example by only asserting the entry exists, because the goal is for the suite not to cover P10 at all.

With the method gone, the JalveDorSettingsFragment import has no other use, so I remove it. The class KDoc also mentions "the bet-slip settings (P10)", so I trim that clause and end the sentence after the consents. The consents test's closing teardown, main.pause().stop().destroy(), stays and becomes the end of the class. The R, assertTrue, AppRun and UserRun imports probably remain in use by the other tests, but I will check for unused-import warnings after the edit. There is nothing new to assert. The remaining cases should still pass unchanged, and no "settings-bet-slip" snapshot is produced anymore.